The time-range message in the aggregate request code is named NonClickableSpan. That name reads like a UI text span and says nothing about what the class holds. I want the type to have a name that says it is the time-range message, so readers of AggregateQueryProto and the request converters are not misled. Behaviour stays the same.

Right now AggregateQueryProto keeps its timeRange field as a NonClickableSpan, and its static setTimeRange takes one. RequestConverters.toTimeRangeProto builds that object from a TimeRangeFilter. It fills start and end epoch milliseconds, and the local date-times as text, when they are present. The class's own doc comment already calls it the message of a time range, and the converter method is named toTimeRangeProto, so only the class name is out of step. I am renaming it to TimeRangeProto, next to AggregateQueryProto, and leaving the fields and the null-guarded filling as they are. I am not adding a wrapper or alias, because a second name for the same message would keep the confusion alive.

Every reference has to move with the rename. That means the field and setter here, the converter's return type and local, and the Kotlin builders in CoroutineUtil. While I am in those builders I will give them readable names: buildDurationRequest, buildPeriodRequest, buildDataOrigins, and parameters like request and builder. The copyOnWrite-before-write pairing stays as it is. Other users of the old name probably exist elsewhere and need a search. A test should check that a built aggregate request still carries the same start, end and local-time values from its filter.